The filter item adapter still looks up its layout and view ids through the old lowercase nested groups on ResourceIds17, `layout` and `id`. The resource holder has been reorganized, so this code needs to follow the new grouping. Otherwise it stops compiling against the holder, or stays inconsistent with the rest of the app.

In getView, TMImageFilterAdapter inflates tm_fun_image_filter_item when convertView is null. It fetches imv_icon, imv_corner and txtv_name for the FilterViewHolder, all through ResourceIds17.layout and ResourceIds17.id. The other adapters and models being moved over now use ResourceIds17.Layout2 for layouts and ResourceIds17.Id for view ids. Some of them are switching from AppResources or R, so the lowercase groups are probably going away. I'll point the inflate at Layout2 and the three lookups at Id, and keep the resource names and the holder logic as they are.

The convertView reuse branch only reads the tag, so it needs nothing. I should still check that Layout2 and Id actually declare these exact names and resolve to the same resources. If one is missing, a compile error is the better outcome than a quiet mismatch. A quick test should inflate a filter item and assert that the icon, corner and name views are non-null.